The login screen tests cannot see every screen the program opens. They only notice screens started through the application, so a screen started directly by a login activity, for example when the user taps a button, is never found and the test waits until it fails. The tests also have no way to wait for a toast message, so they cannot check what the user is told. I want the helpers to report screens started from any opened screen as well as from the application. I also want them to wait for a given toast text, so the login flows can be checked as a user sees them.

At present `collect()` drains only the started-activity queue of the application shadow (`Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`) into the `started` list. Under Robolectric, an activity that calls `startActivity` on itself probably records the intent on its own shadow, not the application's. So anything a login screen starts by itself never reaches `started`, and `awaitStarted` or `awaitView` spins until `TestApp.await` gives up. Router navigations that go through the application context still show up, which likely explains why some flows work and others do not.

To fix it, I make `open` remember every activity it builds in an `opened` list. `collect()` then also drains `Shadows.shadowOf(activity).getNextStartedActivity()` for each of those activities. I prefer this to having callers pass the activity in, because the tests only ever get activities through `open`, and this way the existing call sites keep working unchanged. `clearStarted()` has to forget the opened activities too. Otherwise a screen left over from an earlier test would keep feeding intents into the next one. Its doc comment should say to call it at the start of each test.

While I am in the two await loops, I stop removing from `started` inside the for-each over it. Removing and then returning at once does not trip the iterator, but it is easy to break. Instead the predicate only records the first match, guarded by `found[0] == null`, and reports whether something was found. After the await returns I remove `found[0]` once. Keeping the first match matters. If two intents of the same type are queued, the earlier one should be consumed first, as it was before. If the await fails it throws before the removal, so the null case is probably never reached. I also fix the misleading comment on `awaitView`, which described a list of intents rather than a wait for a link.

For toasts I add `awaitToast(text)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text. It uses the same `TestApp.await` so that asynchronous server replies have time to land. It checks only the latest toast, so a test expecting an earlier toast that has since been replaced will not match. Tests should cover three cases. First, a screen started from an opened login activity, not the application, is returned by `awaitStarted`. Second, two queued matches are handed out in order. Third, a toast produced after a failed login is awaited by its exact text.